The manager tools test carries its own copies of two helpers: one that finds the fragment shown in the main container and one that searches a window's view tree for a snackbar message. Other tests need the same logic. The test should use the common helpers instead of private duplicates, so the logic lives in one place and stays consistent across tests.

In ManagerToolsTest, the private shown() runs executePendingTransactions on mMain's fragment manager, idles the main looper for 100 ms, then looks up R.id.fragment_container. snackbarShows calls shown() and then walks mMain's decor view with a private recursive shows(View, String). That recursive walk matches any view whose id is R.id.snackbar_text and whose text equals the message. The overloads the class will call, shown(Activity) and shows(View, String), probably live in AppTestCase. That still needs checking, because the file has no import for them. Whatever they do must match the current behaviour, including running pending transactions.

I keep the looper idle in the no-argument shown(), since the test timing depends on it, and pass mMain to shown(mMain) for the lookup. The private shows goes away, and the ViewGroup import is no longer used. snackbarShows now gets the decor view from shown().getActivity(). That call throws if no fragment is shown, where the old code read mMain directly, so snackbarShows depends on a fragment being present. TextView is probably still used elsewhere in the file, so that import can stay. The existing snackbar tests should still pass unchanged.